The app looks up an installed package's icon in several places: AppIconUtils, AppInfoEntity and VirusEntity. Each place has its own copy of the PackageManager lookup and its own missing-package handling. The lookup should live in one shared place so every caller behaves the same and later fixes need to be made only once.

Right now AppIconUtils.getAppIcon calls PackageManager.getApplicationIcon itself and returns null on NameNotFoundException. AppInfoEntity.getIconDrawable and VirusEntity.getAppDrawable repeat the same try/catch, except they fall back to getDefaultActivityIcon. That is the same lookup copied three times with two different fallbacks. I'm routing all of them through a single SystemInfoUtil.getAppIcon(context, packageName) that returns null when the package is missing. I'm putting it in the util package rather than keeping it in AppIconUtils, probably because the entity classes shouldn't depend on a UI helper that pulls in ToastUtils.

The null contract is the one AppIconUtils already documents, so its callers see no change. The entities keep their existing behaviour by substituting the default activity icon when the result is null. I still need to look at whether SystemInfoUtil already exists and what else it catches. A test should check that an installed package returns its icon, that a missing package gives null from AppIconUtils, and that it gives the default icon from both entities.